Several view binding classes across the live business, home and accompany modules refer to their resources through `R$id` and `R$layout` imports instead of the normal `R` class. In Java source, nested resource classes are reached as `R.id` and `R.layout`, so these references probably do not resolve and the modules may not build. The bindings should refer to layouts and view ids the standard way. Inflation, view lookup order and missing-view reporting must stay exactly as they are. Until then, these screens, such as the dating fun-seat header, cannot be built or changed with confidence.

Today `MiteViaHeadFunSeatBinding` imports `R$id` and `R$layout` from the livebusiness package. `inflate` loads `R$layout.live_dating_head_fun_seat` without attaching, then calls `parent.addView(root)` when `attachToParent` is true. `bind` steps through `hostSeatView`, `miteViaProcessView`, `miteViaVipSeatView` and `tvDatingMarquee`, leaving the `missingId` block at the first one that is null. `R$id` is the binary name of a nested class. Java source names it `R.id`, so I expect these imports to fail against the generated R class, or at best to work only by accident.

One fix the code invites is to import the nested classes directly, `R.id` and `R.layout`, and write `id.hostSeatView`. That clashes with the local `int id` in `bind`. Inside that scope, `id.hostSeatView` would be read as a field access on the int and would not compile. Importing `R` and qualifying each name as `R.id.x` or `R.layout.x` avoids that and matches common Android style. In a file that also refers to `android.R`, a bare `R` import could be ambiguous, so I still need to check each touched file's imports.

The same rewrite applies to the other bindings that use this pattern. That includes livebusiness ones such as `MiteViaMarqueeTextViewBinding`, home ones like `HomeFollowActivityFollowListBinding`, and `AccompanyElfMainItemOwnerBinding`. Some of them import only `R$layout`. Nothing else should move: the lookup order, the null checks and the attach logic stay as they are. To test it, each module should compile. Inflating each binding and binding a view that is missing a child should still fail on the same first missing id, for example `hostSeatView` before `tvDatingMarquee`.